When the launcher's home screen is in the background and an app list is reloaded (for example on the "load_pinfo" broadcast), the all-apps and dock fragments should still be replaced. That way, returning to the home screen shows a fresh dock instead of failing or leaving the old one in place.

Right now, showAllAppsFragment and the dock method both build a FragmentTransaction that replaces the fragment in all_apps_lay (tag "bottom_frag") or dock_apps_lay (tag "dock_frag") and then call commit(). A reload can arrive after onSaveInstanceState while the activity is stopped. In that case a plain commit() throws IllegalStateException, so the reload either crashes or never swaps the fragment. The list is rebuilt from data on every reload, so losing this transaction if the process dies is harmless. That makes commitAllowingStateLoss the fitting choice. I could defer the swap until onStart instead, but that needs extra bookkeeping for a case where the state loss does not matter. The mContext null guard in showAllAppsFragment stays as it is. The notification method and other commits probably deserve a separate look.

A test should start the activity and record the "dock_frag" fragment. It should then pause, save state and stop, send "load_pinfo", idle the main looper, start and resume, and finally assert that the dock fragment is a different instance.